The device list's view model has its own unpair action for the unpair dialog's confirm, besides listing devices. The list view model should only list devices, and unpairing should have one home so that its behaviour cannot drift between two copies.

Today `DeviceListViewModel.unpair(deleteReceived, markChanged)` builds a lambda and launches it on the view model scope through `eb.z_2.v`. The lambda calls `repository.unpairPeer(nickname, deleteReceived, markChanged, continuation)`. Its comment says the peer learns of the unpair at the next sync, that `deleteReceived` drops the groups that peer shared, and that `markChanged` makes the passwords shared with it due. This is the unpair dialog's confirm living inside the list's view model, and I suspect the same call is made from another place too. I'm dropping the method instead of keeping it as a thin forwarder, because a forwarder still leaves two entry points. The constructor and its startup launch stay as they are.

Before dropping it I still need to check every caller of `unpair`. Whatever confirms the unpair dialog has to end up calling `unpairPeer` with the right nickname and both flags passed through unchanged. It must not pass a nickname taken from the list view model by mistake. A test should check that confirming the dialog calls `unpairPeer` exactly once, with `deleteReceived` and `markChanged` carried through for each true/false combination. It should also check that the project still builds with the method gone.